The filter storage uses names about "rating" (ratingKey, ratingGroups, rating, groups, setRating) even though it holds a category's filter groups and price bounds. That misleads anyone reading or changing the filter and price code. Rename these to describe what they actually hold, with no change in behaviour, and update every caller and test.

Today updateFilters maps data.filters into FilterGroups and puts them in FiltersDataSource. It stores the id in ratingKey, a copied ArrayList in ratingGroups and the original list in groups. When a price filter is selected, it calls setRating for "minPrice" and "maxPrice". Otherwise it assigns firstPrice to rating. setRating only writes into ratingGroups, and only when the key matches ratingKey. CategoryFiltersRepository also compares against ratingKey before handing out a copy of ratingGroups. The names describe none of this. The new names will be categoryId, filterGroups, appliedGroups, maxPrice and setPriceFilter. The parameter named key becomes categoryId.

This is purely a rename, so I keep the logic exactly as it is. That includes the copy-versus-shared distinction between the two lists and the `id == categoryId` check, which is always true right after the assignment. I also keep setting maxPrice from firstPrice when no price filter is selected, and I update the comments to match. The other users must change with it: the data source class, CategoryFiltersRepository, SavePriceFiltersExecute, FilterCoroutinesTest and FilterRulesTest, and probably other files too. The existing tests should pass unchanged apart from the names. Together they pin price saving keyed by category and maxPrice staying hidden from other categories.